Every GUI test class repeats the same setup. It points user.home at a fresh temporary folder and creates the picture manager. It also launches the program by hand and connects, and for ReloadTest that means typing both passwords into the login dialogs. These copies drift apart and make each test longer. The start of the program should be written once and shared by all test classes.

Right now ReloadTest has its own @BeforeClass called home(). It sets user.home to a temp directory and assigns Script.pictureManager a new PictureManager. It then starts the device and builds an EZWebCon, types the address and clicks Connect. After that it answers the "Login Password" dialog with "access" and the "Privileged Password" dialog with "system". JobsTest already has a start() that hands the passwords to newAuthInfo before connecting, so no dialog appears. ConnectTest has its own loop that picks a family. I am moving home() and a start(family, server, passwords...) into Gui so every test class uses the same code. A null family keeps the list's default choice, which is the first family according to the doc comment.

For ReloadTest this means calling start(null, address, "access", "system"). The passwords are then kept up front, so the two password dialogs never open and their handling goes away. The @BeforeClass has to be renamed to setUp(), because a static method named home() would call itself instead of the shared helper it means to call. The unused imports go too. ReloadTest probably already uses Gui's helpers unqualified through a static import, but that needs a check. The tests should still reach the reload wizard's URL page after the connect.